The shop settings screen wires up its own back-button handling on the title bar, repeating behaviour the shared title component is meant to provide. Back navigation should come from that shared component, so this screen stays consistent with others and carries no duplicated code.

Right now `ShopSettingActivity` sets the title from the intent extra. It then registers an anonymous `BaseTitle_Layout.OnTitleClickListener` whose only job is to call `finish()` when the clicked title is "back". The nearby custom views are already being reduced to thin subclasses over the shared widgets, and this listener looks like the same kind of per-screen duplication. I think the cleaner fix is to drop the listener and the now-unused `BaseTitle_Layout` import rather than move the logic into `BaseEyeActivity`. That only works if the title layout finishes its host activity on back by default, and I still need to confirm that in `BaseTitle_Layout` before relying on it.

If the default turns out to be missing, the back arrow would silently stop working. I would then have to add the default there instead of keeping local copies. I should also check whether any other screens still register identical listeners that could go the same way. A test should pin down that tapping the title's back control closes the shop settings screen. It should also confirm the title text still comes from the "title" extra.